Server endpoint addresses are typed out as full literal URLs in many screens. The hosts and schemes vary: some use http, some https, and several different hostnames appear. This makes pointing the app at one backend error-prone. Every request, including the tag search's sys-and-hot-tags call, should take its address from a single shared definition.

Right now SearchFragment posts the "type=more" request for system and hot tags to a hardcoded literal URL. Other classes do the same for noteList, verificationCode, userProfile, attention and the apiName-based calls. The literals disagree on scheme and host, so the app talks to several backends depending on which screen runs. Changing the server means hunting down every string, and it is easy to miss one. The fix is to route every call through ConstantEntity: named endpoint constants such as GET_SYS_AND_HOTTAGS, and the shared base URL plus apiName for the generic helpers. That way a single edit retargets the whole app.

In this file that means importing ConstantEntity and swapping the literal for GET_SYS_AND_HOTTAGS. The params and callback stay untouched. I still need to confirm that the constant resolves to the intended getSysAndHotTags path on the unified host. Calls that used to hit a different host will now go to the shared one, so that deserves a check. A test should pin down that the search request goes to ConstantEntity's address, still with type=more.